For local function IDs 129 and 130, a vehicle kind that matches neither known branch starts no screen, yet the call still reports SUCCESS. Callers are told the screen opened when nothing happened. In that case the call should report an input-data error instead.

In the "129"/"130" case of CallLocalFunction, mGL01Param.getVclKnd() picks the screen. For Constants.VCL_KND_DCM it sets WarningHistoryActivity, and a second branch puts localpara under KEY_LOCAL_FUNC_PARAM and starts the Driving Data (Fuel Average) screen. When the kind matches neither, the if/else-if chain just ends, execution reaches break, and the method goes on to return SUCCESS. The comment even says so. The cause is simply the missing final else.

I'll add an else that returns ERR_INPUT_DATA directly. That constant is probably already used elsewhere in this class for bad input, so callers probably handle it already; that still needs a check. An early return fits better than a flag checked after the switch, because it keeps the fix local to this case. I'll update the comment to match. A test should feed 129 and 130 with an unrecognised vehicle kind, and with a null kind if getVclKnd can return one. It should assert ERR_INPUT_DATA and that no activity starts. It should also check that both known kinds still return SUCCESS.